The share dialogs and adapters contain clutter that misleads readers. There are redundant casts, throwaway locals, and names that say the wrong thing, such as a FragmentActivity field called fragmentManager, a misspelled childPosititon, and an unused url string. This is a behaviour-preserving cleanup so the code reads as what it actually does.

In ShareHelper, both showWhatsAppDialog and showFacebookDialog cast the result of LayoutInflater.from(activity) to LayoutInflater. That method already returns that type, so the cast does nothing. In the async share task, loadText stores api.getShareText(...) in a local called response and then returns it on the next line. Returning the call directly says the same thing with less noise.

The other adapters have the same kind of clutter. They hold a FragmentActivity in a field named fragmentManager, which reads badly next to the real FragmentManager obtained from getSupportFragmentManager(). I'm renaming it to activity, along with the constructor parameters. I'm also fixing childPosititon and using plainer local names: imageName in place of imageDorak and imageUrl, and quizFragment in place of quizListFragment. The url string in TestListAdapter is built and never used, so it goes, and its comment gets reworded. Every rename has to reach every use of the field, including getApplication, getSystemService, isOnline, Toast and loadAssetDrawable. None of this should change behaviour. There's no new logic to test, so a successful build and the same dialogs and lists on screen are enough.